Across the app, view lookups carry explicit casts such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups without casts everywhere, with no change in behaviour, so the code is cleaner and lint output is quieter.

In ExitAddsActivity, each view is fetched with a cast to its declared type before assignment: `gridView` as `MyGridView`, the colour containers as `RelativeLayout` or `LinearLayout`, `textDescription` as `TextView`, and the yes/no buttons as `Button`. The same pattern runs through the fragments, MainActivity and the splash screen. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the target field or local, so the casts do nothing. Removing them leaves the runtime type check where it is, since the erased generic still casts at the assignment. A mismatched layout id would still fail with a ClassCastException at the same line.

I only strip casts where the result goes straight into a typed variable. Inference needs that target. A lookup used inline as a method receiver would still need an explicit type or cast, so those should be left alone if any exist. Custom views like `MyGridView` and `AutofitTextView` infer the same way. There is no new logic to test. Compiling and a quick smoke run of each screen that inflates these layouts is enough.